Every screen that takes a payment (recharge, album purchase) has to subclass the pay observer and override the same "tell the API the channel paid" hook, and each override just forwards to the model's paid call. It is repeated boilerplate, and a new payment screen can easily get it wrong. Screens should be able to supply that confirmation call directly when they start a payment.

PayObserver is abstract over two things. One is paid(orderNo), which returns the API call confirming that a third-party channel took the money. The other is onPayResult. When PayAgent reports paid, the observer subscribes itself to paid(orderNo) with the usual schedulers. Otherwise it hands the response to onPayResult. Both MoneyPresenter and CourseCardPresenter override paid only to return mModel.paid(orderNo). I want the confirmation passed in as a constructor argument, a Function from order number to the response Observable, so callers can write mModel::paid. onPayResult stays abstract because it really differs per screen.

RxJava's Function.apply declares a checked Exception, so I can't call it bare inside the PayAgent lambda. Rather than wrap it in try/catch, I start from Observable.just(orderNo) and flatMap through the function. Anything it throws then reaches this observer's onError like any other API failure. The not-paid branch stays as it is. Both presenters drop their overrides and the now-unused BaseResponse and Observable imports. CourseCardPresenter needs its model to expose paid, which it already does, since its override calls mModel.paid. Tests should check that a channel-paid purchase makes the confirmation request and shows its result, and that an unpaid one shows the original response.